Many views still fetch colors and strings through ResourceUtils.getColor2 and getString2, duplicate helpers next to the ordinary getColor and getString. We want every caller, including the follow-tab highlighting in MainFollowView, to use the standard accessors. That leaves one obvious way to read resources, and the duplicates can eventually be retired without breaking callers.

In MainFollowView, the two tab-switch methods set the follow counts' colors by calling ResourceUtils.getColor2. The selected tab gets text_main_dlg_side_color and the other gets A3_BLACK44. The same getColor2/getString2 pattern shows up across the UI: the MainFragment tabs and background drawable, QueryDialog, PhotoBottomMenuDialog, SquareTabCustomView, WishRuleButton, and PublisherCommentDialog. I'll switch each call to getColor or getString and keep the same resource id, which is a mechanical rename at every call site. Wrapping the old names as aliases would keep two names alive, and the aim is to have one. The click and visibility logic stays as it is.

The risk is behavioral. I still need to check that getColor and getString in ResourceUtils resolve resources the same way as their "2" counterparts, for example which context or theme they use. If they differ, tab colors could change. I also need to find any remaining callers in files not yet converted before deleting the old methods. Manually switching the follow tabs should confirm that the selected count keeps the side color and the other count stays A3_BLACK44.